Several Robolectric test classes each keep their own private copies of the same small view helpers. These are reading a TextView's text by id, collecting the texts of matching views under a root, and clicking a view and then idling the main looper. The copies have drifted apart: some check isShown() and others check only the visibility of the subtree. These helpers should live in one shared place so every test uses the same, documented behaviour and the duplication goes away.

In HouseTest there is a private text(Activity, id) that casts findViewById to TextView. There is also a private texts(View, id) that walks the tree from the given root. It returns nothing as soon as a view's own visibility is not VISIBLE, and it otherwise gathers the text of every TextView with the id. titles() wraps it for R.id.xiaoqu_name. KoreTest relies on the same kind of root-relative walk, probably through its own copy. ToolsTest has a different collector that checks isShown(), and that also looks at ancestors and whether the view is attached to a window.

I want to keep the helpers in TestSupport, which already holds the stub server and login. The subtle part is that the two walks are not equivalent. If I merged them into one, some assertion would quietly change meaning. A RecyclerView inside a ViewPager page, or a view found under a root that is not attached, could pass one check and fail the other. So I keep two named helpers. texts() uses isShown(), as ToolsTest did. visibleTexts() applies only the VISIBLE check from root downward, as HouseTest did. Each gets a doc comment that says the difference.

In HouseTest the local text() and texts() go away. titles() and the ActivitySameHomeList price check now call the static import visibleTexts, and text is imported statically as well. KoreTest switches to the shared click and visibleTexts and drops its leftover ViewGroup import, and ToolsTest switches to the shared click, text and texts. No new test is needed. The existing assertions, the same-home list having three titles and containing 182.0, should pass unchanged, and that shows the behaviour has been kept.